The test Javadocs across the Robolectric suite open with job numbers, such as "Jobs 24-26:", "Job 27:" and "Jobs 41 to 44:". A reader of the tests has no key to those numbers, and they say nothing the sentence after them does not already say. When the numbering changes they also quietly go stale. Each test comment should describe its behaviour in plain words and carry no job references. The wording should stay readable, and each comment should keep its current meaning, so the tests still document what the app does.

Nearly every Javadoc in LessonsTest opens with a job reference. Some are plain, like "Jobs 24-26:" and "Job 29:". Some are woven into the sentence, like "Job 26 for a returning learner:" and "Job 28 for words and phrases:". One comment on the returning-learner test even carries a second reference partway through, "job 27:". The sibling test classes do the same: RemindTest, SettingsTest, PremiumTest, HubTest, ContentUpdateTest and ResultsTest, including class-level comments. The numbers probably point to an outside list of features, so to anyone without that list they are noise, and they bind the tests to a numbering that can drift.

I'm editing the text and not renaming tests or moving anything, because the test method names and the rest of each comment already carry the meaning. I won't add a new key or mapping either, since that would only move the same staleness somewhere else. In most places I drop the prefix and capitalise the next word, so "Jobs 27 and 28: flashcards with…" becomes "Flashcards with…". Where the reference was part of a phrase, I keep the phrase and rebuild the start. "Job 26 for a returning learner: the grades…" becomes "For a returning learner, the grades…", with a comma where the colon no longer reads well. In the same comment I cut the trailing "job 27:" and let the clause run on after the semicolon, so it reads "against the clock; unanswered, the test ends itself…".

Some phrases only make sense beside a number. "Job 44 with a broken archive" in ContentUpdateTest needs to become "A broken archive:". "Job 35, signed out" in PremiumTest becomes "Signed out:". The method purchaseRunsThroughBothJobsAndOpensLockedContent uses "jobs" in a different sense, probably the acknowledge and register jobs, so I leave it alone. I also need to run a project-wide search for "Job " and "Jobs " in comments, so I catch the files I haven't opened yet and don't hit identifiers like RemindStarterJobService.

Nothing here changes behaviour, so no new test is called for. The existing suite should compile and pass exactly as before. The check that matters is that the search for job-number prefixes in test comments comes back empty, and that each reworded sentence still reads as a complete description.